SQL strings built with String.format and %d currently follow the device's default locale. On locales whose digits are not ASCII, the ids and counts can reach SQLite in characters it cannot read. Queries such as notice updates and existence checks should behave the same on every device locale.

In NoticeRepository, update(int, ContentValues) builds its where clause as "PK = %d" with String.format, and isExistingByPk builds "SELECT PK FROM %s WHERE PK = %d" the same way. Neither passes a Locale, so both use the default one. Under a locale such as Arabic or Persian, %d can produce native digits. SQLite then gets text it cannot parse as a number, so the statement probably errors or matches nothing, and updates or existence checks go wrong. The same pattern appears in the message, conversation and follower repositories, so I am fixing the whole set together.

I am passing Locale.US explicitly to each call and adding the java.util.Locale import. This keeps the existing formatting and argument order, so the change stays small. Switching to bound selectionArgs would be the other way, but it would mean restructuring every query. Literal %% escapes, such as LIKE 'doc%%', are not affected. A test should set a default locale with non-ASCII digits and check that the generated SQL contains ASCII digits.